The audio cache service has two setters named `setItemFlag` and `setItemInt`. Neither name says what it sets. Every audio activity uses them to mark whether a track's cached file is usable and to reset a track's saved playback position to zero. As written, a reader has to look up the service to learn that the boolean means "cached" and the int means "position". Each caller should instead state its intent directly: marking cached status and resetting the resume position. Behaviour must not change.

In this activity, the playlist-sync code checks each cache entry in turn. If an entry is flagged as cached but `isCachedFilePresent(cacheItem.fileName)` says the file is gone, the code calls `setItemFlag(uri, false)`. If an entry is in the `DOWNLOADED` state and the file is present, it calls `setItemFlag(uri, true)`. Otherwise it falls back to `setItemStatus(uri, CacheState.NONE)`. Separately, the "reset" action seeks the audio service to 0 in its first branch, and in both branches calls `setItemInt(playlist.getUri(position), 0)` when the cache service is present. The generic names hide what these calls do. The neighbouring `setItemStatus` is already descriptive, so the other two stand out.

I am renaming the service methods to say what they set, `setItemCached` and `setItemPosition`, rather than adding comments at each call site or wrapper helpers in the activities. The same pattern is copied across many Audio activities, and a rename fixes them all in one consistent step. Arguments, control flow and the `changed`/`hadChanges` bookkeeping stay identical. Only the method name at each call changes.

The service's methods themselves must be renamed in the same step. Every other activity that calls these methods needs updating at the same time, or the build breaks. I still need to search the whole project for any remaining `setItemFlag` or `setItemInt` callers, including ones outside the Audio activities. Because the change is purely a rename, compiling is the main check. A focused test should still confirm three things: a missing file clears the cached flag, a downloaded item with its file present gets flagged cached, and resetting a track stores position 0 in the cache.